Code across the app reaches the application context in two ways: some call sites use ReaderApplication.getApplicationContext() and others use ReaderApplication.getApplicationImp(). Some lines even mix both, for example building a toast with one and loading its string with the other. In the fans task handler, every stat report, string lookup and network check still goes through getApplicationContext(). I want all of these to use getApplicationImp(), so there is one entry point to the application context. That makes the code easier to read and lets the older accessor be looked at later without scattered callers. Behavior should not change.

FansActionHandler dispatches on dataType. Each branch starts some action through the listener or JumpUtil and then reports an RDM.stat event. Each of those stat calls passes ReaderApplication.getApplicationContext() as the context. The sign-in branch in state 0 uses the same accessor to load fans_sign_repeat_default before returning early. The shared event_Z692 report at the end of the method also uses it. So do requestObtainMedal's network check and its toast, and the three toast helpers that build strings from R.string resources: showFullAttendanceToast, showErrorToast and showNetErrorToast.

The problem is inconsistency, not a crash. The project already uses ReaderApplication.getApplicationImp() for the same purpose. AvatarDecoFragment passes getApplicationImp() to CustomToast.makeToast on the same line where it fetches the message through getApplicationContext(). With two accessors for one thing, readers have to wonder whether they differ. I am moving every call site I touch to getApplicationImp(), and other files across the app get the same change.

One option would be to keep getApplicationContext() and convert the getApplicationImp() callers the other way. But getApplicationImp() is already used inside the mixed lines, so it is probably the accessor the project has standardized on. Going that direction gives the smallest, most uniform result. Another option would be a private helper in this class that caches the context. That would only add a third style, so I am replacing calls in place. I will check that getApplicationImp() returns something that works as a Context for getString with format arguments, for RDM.stat, for NetworkUtil.isNetworkAvailable and for CustomToast.makeToast. Existing call sites elsewhere already pass it to CustomToast.makeToast, which suggests it does. RDM.stat and NetworkUtil.isNetworkAvailable are new uses for it, so their parameter types still need a look.

I am not changing any control flow. Sign-in state 0 still shows the default repeat message, calls callback.onActionDone if the callback is not null, and returns before event_Z229 and event_Z692. The subscribe branch with cType 9 still returns early and skips event_Z236 and event_Z692. bestContentReward still picks 1136 or 1320 depending on AppEnvironment.isTest. requestObtainMedal still only shows the " 网络异常请稍候重试" toast when the network is unavailable and does not return. That existing fall-through stays as it is. showErrorToast still falls back to common_net_error when the message is empty.

The same substitution is needed in other files: UserCenterCropAvatarAndUploadActivity, NativeMyBookListActivity, VoteAbstractFragment and AvatarDecoFragment, and probably more. I will search the project for any remaining getApplicationContext() calls on ReaderApplication so that none are left behind. Whether the old accessor can then be removed or deprecated is a separate decision.

A test should check that each dataType branch still reports the same event id with the same map. In particular, event_Z692 should carry origin equal to adseq and should still be skipped on the two early-return paths. The toast helpers should produce the same strings, including fans_task_full_suc formatted with num and the common_net_error fallback for an empty message. A unit test would need getApplicationImp() to return a usable context, probably a Robolectric application.